On the home screen, the applied-jobs section shows five count cards, but their titles do not line up with the tabs of the applied list screen (JobofferApplyAfterActivity). Counts appear under the wrong step names, and "selection ended" is shown only as a link even though it has a count. Each card should carry the title of the applied-list tab whose count it shows, in the same order. The link under the cards should explain the steps instead. Users otherwise misread where their applications stand.

Right now the first row of cards is titled with the home seminar label, the document label and the home application label. The second row uses the interview and decision labels. The text link below reads "selection ended", and a comment says ended offers get no card. The data handed to the cards, in order, is seminarData, passingDocumentData, applicationData, interviewData and prospectiveData. That order probably already follows the applied list's tabs: applied, document, interview, decision, selection ended. I still want to confirm this against JobofferApplyAfterActivity. If it holds, the counts are fine and the titles are what is wrong. From the fourth card on, each title names the step before the one whose count it shows.

So I fix the titles and leave the data alone. The first card reuses the tab's own string, joboffer_applies_after_tab_applied. The others take the interview, decision and selection-end titles, each one step later than now, so every card reads like the tab it stands for. I could reorder or rename the data variables instead. Their names (applicationData now under "interview", interviewData under "decision") become misleading, but renaming them reaches into the callers and handlers. Keeping this change to the titles is smaller. I rewrite the comment to say each card mirrors one tab in order.

The link turns into a help link, so a new string, label_home_applied_help_link, has to exist in the resources. It still fires selectionEndClickHandler, and whether that handler should now open a help page needs a look. A test should check that the five card titles, in order, match the applied list's tab titles. It should also check that each count sits under its own tab's title.